Item binders across the app call numbered variants of the view holder helpers, such as setText3, setSelected2, setImageResource2 and setOnClickListener2, instead of the plain setText, setSelected, setImageResource and setOnClickListener. The suffixes say nothing about what differs and make the binders harder to read and maintain. Binders should use the plain helper names, and every row should render and behave exactly as it does now.

The course binder fills the cover, title, study count and lesson count. If the course is bought it sets tv_price to "已购买" and returns. Otherwise it shows the formatted discount price, or "限时免费" when discountPrice is exactly 0.0. It then marks tv_price selected only in the free case. All of this except the cover goes through setText3 and setSelected2. I want only the method names to change. The conditions, including the exact 0.0 comparison and the early return before the selection call, should stay as they are.

The other binders also chain calls on the return value, for example setText followed by setVisibilityValue, or setText followed by setSelected. So the plain methods must return the holder the same way the numbered ones do. I also need to check that they take the same argument types, including span text and nullable strings, before I switch over. Every call site using the numbered names has to move at the same time, and then the old names can probably go. A test should bind a bought course, a free course and a paid course, and check the price text and the selected state of tv_price in each case.